Test helpers are duplicated across the app's test classes. ConfirmOrderTest reaches into CartTest for its server call. LoginTest and ProfileTest each carry an identical copy of the SMS-code capture. OrderTest hand-rolls its own HTTP request. Every test should share one way to call the server as the logged-in user and one way to read SMS codes.

Today CartTest holds a static post that opens a connection to the lehuo.baseUrl system property, appends module=app and the stored access_id, and returns the reply. ConfirmOrderTest borrows it as CartTest.post for adding an address, checking that the cart is empty after submitting, and checking a cancelled order's status. loginAs in AppTest builds its own connection for the jgLogin call. I am moving post into AppTest, built on server.baseUrl(), and rewriting loginAs on top of it.

Calling post during login is fine, though probably access_id is not yet set then, so it sends whatever the stored value is. Once post is inherited, ConfirmOrderTest just calls post directly. CartTest keeps addToCart, which probably still calls post, so it needs a look. codeFrom moves to AppTest as a protected method. The existing tests should pass unchanged, and that is the proof.